The message classes extend a base class and take an input-stream type that come from an opaque `wo` package, named `c_2` and `b_2`. Their other dependencies, such as the output stream and the parse exception, already come from the protobuf micro runtime. Because of this split, anyone reading or calling these messages has to work out what `c_2` and `b_2` mean. Callers of `parseFrom` and `c` are also tied to that package. The messages should extend the standard micro message base and read from the standard micro input stream, so every message type depends on one consistent runtime.

Right now `Record` and its nested `Item` extend `wo.c_2`, and their `c` overrides and static `parseFrom` overloads take a `wo.b_2`. The rest of each class already works against the protobuf micro runtime: `parseFrom(byte[])` declares `InvalidProtocolBufferMicroException`, and the readers call methods like `H()` on the input. From the way they are used, `c_2` and `b_2` are probably the micro `MessageMicro` and `CodedInputStreamMicro` under other names. The cost of those names is readability and coupling, not behaviour. I'm swapping the two imports to the micro types and changing the superclass and parameter types to match. I'm leaving the method bodies alone, including the tag switch, the `done` flag that is never set, and the short method names `c` and `d`.

The base-class switch only works if every message changes together. `c` is an `@Override`, and each nested message's `c` is called from its parent's reader. So `ItemBatch`, `ItemBatch2`, `IntPair`, `Metrics`, `Route` and the other `Record` in `app.messages` move at the same time. That last class also needs imports for `MessageMicro` and `CodedInputStreamMicro`, because it no longer refers to the base class by its full name. I considered keeping `wo` as a thin alias over the micro types, but that keeps the unclear names and just adds a layer. Changing the types directly is cleaner. Any remaining callers that build a `b_2` and pass it to `parseFrom` still need a look and an update, since that overload will now take `CodedInputStreamMicro`.

One edge case is that `MessageMicro` has to actually declare `c`, `d` and the size methods under the names these classes override. If it doesn't, the `@Override` annotations will fail to compile, which would at least surface the problem early. For tests, I'd round-trip a `Record` with several `Item`s through the byte-array `parseFrom` and through `parseFrom(CodedInputStreamMicro)`. The checks should be that item order is kept, that a field set to "" still round-trips with its has-flag on, and that parsing stops cleanly at tag 0.